When the rename dialog opens from settings, its title shows the save button's word instead of the rename title, and the save button does not get that word. The title should keep its own text and the word should appear on the save button, so the dialog reads as a rename.

In EditCardFormBinding, the constructor argument that becomes the form's action-text field is given the view at bindings[10], which is the title. So when the rename dialog's settings or profile style sets its action text, it overwrites the title and never reaches the save button. I plan to pass the view at bindings[4] in that position instead. That view is already passed as an earlier argument, so both fields will point at the same save-button view. I could instead change each style to write to a different field. But both the settings and profile styles rely on the action text, so fixing the wiring once is simpler and covers both.

The title view in slot 10 will no longer be bound to any field, so it keeps the layout's text. Anything else that reads the old field expecting the title still needs a look. The test should check that the view at stretch_text_view shows rename_title, and that subtitleText shows avatar_apply_button.